A discount coupon whose ratio is a whole number, such as an 8 (八折) coupon, shows its ratio with decimals in the coupon list. It should read plainly as "8" next to "折", as users expect to see discounts written.

The coupon list fills the discount text view from the coupon's "ratio" field. A whole ratio comes out with a decimal part, probably because the value is parsed as a floating-point number and printed as is. The fix belongs in the coupon list's formatting. It should drop the fractional part only when it is zero, so a ratio such as 8.5 keeps its decimal. I also have to check that "折" still goes in the discount_content view, and that reduction-type coupons that show an amount are not affected.

The stub server's data has no coupon with a whole ratio. I will not change the shared data.json, because other tests depend on it. Instead the test uses the new restartServer helper to set "ratio" to "8" on the third coupon in the data. That coupon shows as the second row in the list. The test then asserts that the row's discount reads exactly "8" and its discount_content reads "折".